The lesson queue no longer builds. The way the message queue creates each message's view state and its control does not match the factory names or the LiveData types those state classes accept. The calls should line up again so that lessons can be assembled.

SelectSentenceState takes `select` as `MutableLiveData<Int?>`, and its companion is named `SelectSentenceStateFactory`. The sibling states (TextItemState, SentenceInputState, GuideSentenceState, OptionsGuideState) follow the same pattern, each with its own companion name. The queue that builds the pairs creates a plain `MutableLiveData<Int>()` (and `MutableLiveData<View>()` for the guide target) and shares it between the two items of a pair. MutableLiveData is invariant, so it cannot be passed where `<Int?>` is expected. The queue also uses names like `TextItemState.FACTORY.create` and `PictureItem.factory.create`, which match none of the companions.

I'll make `select` non-null wherever it appears, rather than making every caller nullable. `value` on LiveData is nullable anyway, so readers still handle null. Any writer that sets null needs a look, because that would no longer compile. I'll give every companion the same name, `FACTORY`, and have the queue call `Class.create` directly, which doesn't depend on the companion's name. The other item classes need the same call style. The build is the main check. A test should confirm that both items of a pair share the same `select` or target instance.